When the ticket selection screen loads a new wish (another event or sector), the running ticket total still counts selections left from earlier loads. Limits and item state are then computed from a wrong sum. Each load should start from a clean selection so the total reflects only the current wish's tariffs.

Today, when a wish arrives, the view model sets event, sectorId and sectorName, then fills selectedByTariff from wish.tariffs. The map is never cleared, and the existing comment says so: the total from selectedByTariff.values.sum() includes keys kept from earlier loads. That total goes into buildTicketItems along with maxPerOrder. So tariffs from a previous sector or event that don't exist in the new wish can still add to the count and skew per-order limits.

The smallest fix is to clear selectedByTariff when a new wish is applied, right before the tariffs are iterated. Filtering stale keys at sum time would also work, but it would leave dead entries in the map that other lookups might still read. I also update the comment above the total to say that each load clears the map first. Whether anything else depends on values surviving across loads still needs a look. A test should load one wish with a selection, then load a different one, and check that the total and the built items only reflect the second wish.